Several explanatory comments in the game canvas class name values that do not exist in the code. They talk about "cooldown", "cursor", "phase" and "counter", but the code they describe reads `buildFade`, `splashScene`, `highestDifficulty`, `phaseFrame` and `animTimer`. One also calls the input guard an "attack flag or cooldown" when it checks animation flags and the opening pan timer. Anyone reading these comments next to the code has to guess which field is meant. The comments should name the real fields, so the timing and rendering rules they record can be checked against the code. Behaviour must not change.

The comments in this class explain timing rules and drawing arithmetic in some detail, which helps. Many of them refer to placeholder names that no field in the code has. The touch-input branch says input is ignored "while cooldown is positive", but the condition right below it is `gamePhase != 2 || this.buildFade > 0`. The note on `keyPressed` repeats "cooldown". The splash timing note says "cursor", but the code tests `this.splashScene`. The difficulty box says the choice wraps within "0..phase", and the clip code says "rows after phase" and "with phase 0", but the bound in both places is `this.highestDifficulty`. The loading bar and the scrolling image say "counter" where the expression uses `phaseFrame`. The unit blink, the type 2 effect frames, the projectile steps and the `drawStrikeEffect` Javadoc also say "counter", where every expression uses `animTimer`.

The cause is the same each time. Each comment uses a generic name instead of the identifier it sits beside. Two different timers, `phaseFrame` and `animTimer`, both appear as "counter", so a reader cannot tell which one the loading bar or the blink rule depends on. That gap matters most in the arithmetic comments. For example, the 96 pixel fill at step 24 only makes sense if you know it is `phaseFrame * 4`.

I will fix this by renaming inside the comment text only. Each placeholder becomes the field the adjacent expression actually reads, and the numbers and wording stay as they are. I could rename the fields to match the comments instead, but that touches real code across a large class, and words like "counter" and "phase" are too vague to be good identifiers. The code's names are the ones to keep.

The guard before the message-clearing code needs more than a word swap. It checks `stratagemPlaying`, `strikePlaying` and `introPanTimer > 0`, so "attack flag or cooldown" is wrong on both counts. I will describe it as an animation or the opening pan running, which matches what those three values appear to mean. The difficulty clip note needs rewording once "phase" goes. It becomes "with 0 ... with 2", which still fits `16 * (2 - this.highestDifficulty)`. That expression gives a height of 32 at 0 and no covered rows at 2. It also fits the `highestDifficulty < 2` test around the clip.

I must not add claims the code does not support. The splash timing note gives an example for scene 4 at frame 12, but right below it the visible branch is `gamePhase == 0 && this.splashScene == 2` waiting 450 ms. I am only correcting the field name there, not the example. Whether the 600 ms and 70 ms figures for scene 4 hold still needs a look in the rest of that block. The same caution applies to the `drawStrikeEffect` Javadoc: the rename is safe because the draw code uses `animTimer % 5`, but I will leave the sheet offsets it quotes as they are.

Since every edit is inside a comment, no other file or code path needs to change and runtime behaviour is untouched. A test cannot check comment wording. The useful check is that the class compiles and that the logic is byte-for-byte the same. Beyond that, a reviewer should open each edited comment and confirm the named field is the one in the expression directly below it. They should also search the file for any remaining "cooldown", "counter" or "phase" that still stands in for a real field.